The questionnaire screens have redundant casts on view lookups and view-binding fields, such as casting a findViewById result to View, even though the target type already matches. These casts add noise and IDE warnings. They should go without changing behaviour.

In QuestionnaireComplianceActivity, the three row views for ethnicity, gender and veteran status are looked up with findViewById and then cast to View. The fields are declared as View, so that cast does nothing. The generic findViewById already returns something assignable to View. The right fix is to drop the cast and keep the lookup as it is. Other casts nearby are different: the ones to Button, ProgressBar and TextView narrow the type. Those depend on how findViewById is typed in this project, so I leave them alone here rather than widen the scope.

The sibling questionnaire activities carry the same noise around view-binding fields. The binding classes already expose typed properties, so casting the root to RelativeLayout or the buttons to Button is redundant. Those files get the same cleanup, and their now-unused imports go too. Nothing about runtime behaviour changes. A build with no new warnings, and a quick check that the screens still inflate and respond to clicks, is enough.